The setting screens share a base fragment named BaseFragment2, which says nothing about what it does. Its only behaviour is that pressing up closes the screen unless the subclass handles it. The base should get a name that describes that behaviour, so readers of the subclasses understand it without opening the class.

The base class in package base extends BaseFragment. Its doc says that, when up is selected, it closes the screen by default unless the subclass handles it. The name BaseFragment2 hides that and reads like a version number. I want to rename it after that behaviour, to CloseOnUpFragment. Another option is to fold the up handling into BaseFragment. I'm not doing that, because it would change up behaviour for every other BaseFragment subclass, and a rename changes no behaviour at all.

The rename touches every user. That includes the Java setting fragments such as LocalSettingFragment, SettingWidgetFragment, CategorySortFragment and the area search, list and setting fragments. It includes the Kotlin SettingMenuFragment and DisplaySettingFragment. It also includes AreaSettingUtil, whose createConfirmListener and showAreaDialog take the base type as a parameter. The file itself has to move so its name matches the class. There is no new logic to test, so a successful compile plus a quick check that up still closes one of these screens should be enough.